The DaejaRTFDecoder source has formatting drift. The ji.filter imports are not in alphabetical order: FontProvider and n come before DocumentFilter and FilterEnvironment. Two comments also wrap at a different column from the rest of the file. Tidy these so the file matches the project's formatting conventions, with no change in behaviour.

The import block lists ji.filter.FontProvider and ji.filter.n ahead of ji.filter.DocumentFilter and ji.filter.FilterEnvironment. That is out of alphabetical order and probably trips the formatter or import-order check. I will move FontProvider and n after FilterEnvironment so the ji.filter group reads in order. The Javadoc on the context field and the comment in the finally block that repeats dvio.seek(0) are both wrapped one word too late for the line-length convention. I will reflow each so that "setup" and "is" start the next line. The wording stays exactly as it is.

This is purely cosmetic. Import order means nothing to the compiler, and comments are ignored, so initialize, the delegation to htmlFilter and the seek-and-ignore handling all stay the same. I am rearranging the existing lines rather than re-running a full formatter over the file, to keep the change small and easy to review. No tests are needed beyond checking that the class still compiles and that any style check now passes.